The callback adapter and several view models and listeners read and write their observable LiveData state through single-letter accessors. It is unclear what those calls do: one read and one write look the same as any other opaque method. Reviewers cannot tell at a glance whether a line reads the current value or publishes a new one, or which threading rule applies to a publish. The reads and these publishes should use the standard, self-describing LiveData operations everywhere, so the code says plainly what it does. Existing behaviour must stay the same.

Today the adapter's branches reach into `androidx.lifecycle.v0_2` fields and call `d()` to read the current value and `i(...)` to publish one. The selectable-items branch reads `orderItems` with `d()` and falls back to `EmptyList.INSTANCE` on null. It writes the list back with `i(...)` and then publishes `somethingSelected` on `singleOrder` with `i(...)` on both exit paths. The filter branch compares `filtersLiveData.d()` with the incoming filter before calling `k(...)` and `resetSearch()`. The three EKUZ branches read `attachmentField.valueSource.d()` to decide whether the old attachment has to be deleted. None of these names says what it does. The same pattern appears in the prescription page lambda, the certificate form binding, the status filter lambda, the UCC callback, the picker and reminder listeners and the referral details view model. Those sites need the same treatment so the codebase reads one way.

I am changing the reads to `getValue()` and the writes to `postValue(...)`. The certificate binding already calls `formData.getValue()` on a plain `LiveData`, so the named read exists on these types and sits beside the cryptic one. Mixing both spellings is worse than either. I am leaving the `k(...)` calls alone in this pass. Which named setter they match still needs a look before anything is done with them.

The publishing sites need the most care. A comment beside the items write says a setter is used rather than post, so the method has to run on the main thread. The new call is `postValue`, and that comment no longer matches what the code says. I need to confirm what `i` maps to on `v0_2` before I settle the call, and then fix the comment so it states the real threading rule. If the behaviour really moves to posting, the new value reaches `getValue()` asynchronously and back-to-back posts can merge. In this branch that is harmless. The selected flag comes from the local `listOfSelectableItems`, not from reading the LiveData again. The reminder listener also builds `newList` locally before writing it, so the same holds there.

The edge cases stay as they are. A null items list still becomes an empty list. An empty list publishes false. The loop publishes false and returns early when no item is selected. An equal filter still skips `k` and the reset. A null attachment read still means nothing is deleted. A changed attachment still deletes the old file before the field is pointed at the new one. In the certificate binding, when both dates are set, both are still cleared before the picker reads them again. The reads that follow the clearing still see null, because `setValue(null, false)` is left as it is.

Outside the sites listed here, other callers of `d()` and `i(...)` probably remain. I will search the project for them and for any subclass overriding those names, such as the `ParcelableConverter` used by the reminder listener, so no override is skipped silently.

Tests should fix the observable results rather than the method names. A null items list should produce an empty list and false on `singleOrder`. Exactly one selected item should give true. Re-sending the same filter should not trigger a reset. A differing attachment should delete the old one exactly once. Because `postValue` hands work to the main looper, the tests need an instant task executor or an idled looper before they assert.